BoxInfo is a plain Java model class, but it still depends on the Kotlin toolchain. It imports kotlinx.serialization, kotlinx.parcelize, JetBrains annotations and kotlin.jvm.internal.Intrinsics, and it carries @Serializable twice. Its sibling models are moving off these imports, so BoxInfo stays coupled to Kotlin-internal APIs for annotations, missing-field errors and equality. The goal is for BoxInfo to use the project's own marker annotations and helpers, in step with its siblings, with behavior unchanged. That means the same 31-bit required-field check, the same parceling and the same field-by-field equals.

Right now BoxInfo is annotated @Serializable, @Parcelize and then @Serializable again. Its static Companion and CREATOR carry @NotNull. The deserialization constructor checks that `seen & 31` equals 31, which means all five fields are present. If any are missing it calls PluginExceptionsKt.throwMissingFieldException with the mask and BoxInfoSerializer's descriptor, then `throw null` to end the branch. equals walks title, htmlDesc, icon, primaryButton and btnSmall with Intrinsics.areEqual. None of this needs Kotlin specifically, and the internal PluginExceptionsKt is the wrong thing to lean on from Java.

I'll drop the five Kotlin and JetBrains imports and keep only android.os.Parcel and Parcelable. The class annotations become @SerializableModel, @ParcelableModel and @StableModel. That replaces the duplicated @Serializable with three distinct markers rather than keeping a copy. Companion and CREATOR get @NonNullRef. The missing-field call moves to RuntimeHelpers.throwMissingFields with the same arguments (seen, 31, descriptor). `throw null` stays after it because the compiler still needs to see that the branch ends. Each Intrinsics.areEqual becomes ObjectsUtil.equal, keeping the null-tolerant comparison and the same field order.

I'm not copying a sibling verbatim, because the neighbours disagree. Some use androidx NonNull, some use PluginSerialHelper, and the ObjectsUtil method is spelled equal, equals or areEqual depending on the file. So I need to confirm that RuntimeHelpers.throwMissingFields, ObjectsUtil.equal, @NonNullRef, @StableModel and @ParcelableModel actually exist in the unnamed package with those exact names and signatures. Any null-safe equality helper is fine, since it has to accept null fields. A test should build BoxInfo with a mask short of 31 and expect the missing-field exception. It should also check that equals matches for equal fields including nulls and fails on a differing btnSmall. Finally, a Parcel round-trip through CREATOR should give back an equal object.